A hop shooter's shot is wrong: when it fires, the shot shows up twice in the shot list and seems to move at double speed, not at its own speed. Each firing should give exactly one shot moving at its normal rate. Otherwise these enemies are harder than designed.

In GameScreen, when a hop shooter is in phase 2 and its animation is done, it calls spawnCopy on templates[13] and then passes the result to stage.addSprite(5, shot). That would be fine if spawnCopy only built a detached copy. But the duplicate shot and the doubled motion suggest spawnCopy probably already puts the copy into its template's list, which I still need to confirm. If so, the explicit addSprite puts the same object into list 5 a second time, and it gets updated twice each tick. The fix is to drop that extra addSprite and let spawnCopy do the registration. I prefer this to adding a duplicate check in addSprite, which would hide the mistake and make every add cost more. The facing and setAnim(2) logic that follows stays as it is. I should also check for other callers that pair spawnCopy with addSprite.

For the test I use test level 24 with a hop shooter and tick until list 5 is not empty, giving up after 300 ticks. Then I assert that list 5 holds exactly one entry and that one more tick moves it by 6 px to the left. That is 384/64, the shot's own speed, and a double update would move it 12 px. The class comment now names level 24 as well.